The booking kost list callback casts `activity.binding` to `ActivityManageBookingKostListBinding` every time it toggles one of the three loading views. These casts are noisy and can fail at runtime. The activity's binding should be typed so the callback can use it directly.

Right now, for types 0, 1 and 2, the callback takes `activity.binding` and casts it to `ActivityManageBookingKostListBinding`. It then sets the visibility of `notActiveKostLoadingView`, `waitingKostLoadingView` or `approvedKostLoadingView`. The value is read as a nullable Boolean. Only true gives VISIBLE, and null or false gives GONE. The cast is there probably because the activity exposes `binding` through a generic or base binding type. Once the activity declares its binding with the concrete type, for example through a typed base class parameter, the casts become redundant. The callback can then use `activity.binding.notActiveKostLoadingView` and the other two views directly.

The visibility logic does not change. So the null, false and true handling for types 0 to 2 stays the same. Other branches, such as type 3 onward, probably hold the same cast and should be checked. The activity's own declaration has to change in another file, and anything else that casts its binding needs a look too. A test should check that each of types 0 to 2 toggles the right view to VISIBLE for true and to GONE for false and null.